The crash-protection helper that disables SystemUI plugins after repeated uncaught exceptions is hard to read and easy to misread. Preference key constants are named as if they were prefixes when they are complete keys. The message sent to disconnect a plugin uses a bare number that only a comment explains. Local variables use a generic name or a field-style prefix that hides what they hold, and some reflection calls are written in a needlessly verbose form. Please tidy this up so the intent is obvious, without changing behaviour or invalidating values already stored in preferences.

Today the helper records a count of uncaught exceptions and the time of the first one in the "splugin_prefs" shared preferences. It reads and writes them through constants named PREFIX_UNCAUGHT_EXCEPTION_COUNT and PREFIX_UNCAUGHT_EXCEPTION_FIRST_TIME. Nothing is ever appended to these strings. They are passed straight to getInt, getLong, putInt and putLong, so "prefix" is simply wrong and invites someone to start concatenating onto them. I want to rename them to KEY_… and keep the string values "ExceptionCount" and "FirstExceptionTime" exactly as they are. That way, counts and timestamps already persisted on devices keep being found after the rename.

The disconnect path in checkAndDisable builds a message with obtainMessage(2, obj) and invokes the handler's handleMessage by reflection. A comment says that 2 matches PLUGIN_DISCONNECTED. I'd rather let a named constant carry that meaning, so I plan to refer to MessageInputInterceptor.PLUGIN_DISCONNECTED and drop that part of the comment. I still need to make sure this constant exists and is reachable from this class, and that its value is 2. The plugin manager's handler interprets the what code, so any other value would silently stop plugins from being disconnected. The part of the comment about handling the message synchronously, ahead of a pending crash, stays, because that is still the reason for the reflective call.

The local names also mislead. In checkAndDisable the list element is called obj, but it is a plugin instance whose package field is read, so I'll call it plugin. In disableAll the local ArrayMap is called mPluginMap, which looks like a field, so it becomes pluginMap. Its values are handed to checkAndDisable as plugin manager instances, so the loop variable becomes pluginManagerImpl, which matches that method's parameter name and the existing comment. In the loop that walks the chain of uncaught exception handlers, a temporary variable exists only to be assigned to result, so I'll assign the cast value directly.

In the method that fetches the plugin manager through Dependency.get, the getMethod and invoke calls wrap their arguments in explicit arrays. Java varargs make getMethod("get", Class.class) and invoke(null, managerClass) equivalent. The single argument is a Class, not an Object[], so invoke does not spread it. The null receiver stays, because Dependency.get is static.

I considered leaving the magic number with its comment, since it works. But a number tied to another component's message table is exactly what drifts unnoticed, and a shared constant at least puts both sides in one place. Renaming the preference string values for consistency is out of the question, because existing data would be lost.

None of this should change behaviour, so a test should pin down what must stay stable. Writing and reading the exception count and first-exception time should use the same keys as before, which is checkable by pre-populating preferences with the old key names and reading them back. The message dispatched for each non-ignored plugin should carry what equal to 2 and the plugin as obj. Plugins with a null package name or a package in the ignore list should still be skipped. Other places that reference the old constant names or this message code probably also need a look, so that nothing else still uses the literal 2.